The simulated controller, trainer and power meter each keep their own copy of the activation state, including status and Unix time. Each also repeats the same parse-and-reply logic for activate and query frames. The three copies can drift apart. One shared behaviour is wanted so every simulated module handles activation identically.

SimController, SimTrainer and SimPowerMeter each declare activateStatus and activateTime and handle two commands. The set command (0x04, 0x0A and 0x01 respectively) stores the fields only when the payload is exactly 5 bytes. That payload is a status byte plus a u32 time read with int32 and masked to unsigned. The set command answers 1 or 0 by that length. The get command (0x05, 0x0B and 0x02) builds a 5-byte buffer of status plus time. The only differences are the reply framing: f3, d9, d7, or notify with frame 0xD9 or 0xD7.

I'll move the fields into SimDevice, next to the other shared helpers. I'll add a store helper that returns whether the payload had the right shape, and a builder for the info payload. Framing stays in each subclass, since it genuinely differs. Any other code that reads these fields through a subclass should still compile once they are inherited, but that's worth a check. A test should send a 5-byte activate to each module and expect a 1 acknowledgement, then query and get the same bytes back. A different-length payload should get 0 and leave the state unchanged. A time above 2^31 should round-trip unsigned.